The task-detail screens handle status IDs inconsistently. The status is converted again even though it is already a number. The alarm-cancel checks compare against bare numbers, 3 and 2, and a comment is needed to explain that they mean cancelled and finished. The status handling should read the same everywhere and use the existing status names, so a change to a status value cannot silently break the alarm logic.

Right now `uiChangeDependStatusId` wraps `modelTask.getStatusId()` in `Integer.valueOf` before comparing it to `STATUS_ID_BARU` and the other constants. The sister screen, `DetailKegiatan2`, gets the same cleanup, which suggests `getStatusId()` already hands back an int. If so, the wrapper only boxes and unboxes the value. I still need to confirm the model's return type, because if it returned a String, dropping the parse would not compile. In two places, after a status update, the code checks `newStatusId == 3 || newStatusId == 2` to decide whether to call `cancelAlarmSelesai`. A comment ties those numbers to `STATUS_ID_BATAL` and `STATUS_ID_SELESAI`, but nothing enforces the link.

I'll read the status directly and use the named constants in both alarm checks. That removes the comment's job of decoding the numbers, and the checks stay correct if the IDs ever move. Behaviour stays the same only if `STATUS_ID_BATAL` is 3 and `STATUS_ID_SELESAI` is 2, so I need to check those definitions first. A test should pin down that the finish alarm is cancelled after a task is cancelled or finished and kept after it moves to new or started. It should also check that each status still produces the same view visibility.